The list type the project uses for actor and cell collections is being replaced across the codebase, and packet sending now expects the replacement type. The auto-hunt routine still builds its target and cell lists with the old type, so it no longer matches. It should use the same collection type so auto-hunting keeps compiling and sending attacks as before.

When the player stands on the configured spot, facing the configured direction and cell, and at least 300 ms have passed since the last send, AutoPlayer walks World.actors from constants[0]. Each actor with positive energy, within constants[3] of the player on both axes, is added to a target list while its size is at most Constants.maxTargets. It then calls PacketSender.sendCellsAndUnits with an empty cell list, that target list and constants[4]. Both lists are ItemList. Other classes such as Post and Unit are moving their fields to SyncVector, and sendCellsAndUnits probably now takes SyncVector too, so this call site has to follow.

I'm only swapping the type at both construction points. I'm not adding a conversion wrapper, because the methods used here, size, addElement and elementAt, are probably still on SyncVector. I still need to check that, and to check whether any other ItemList call sites remain elsewhere in the project. A test should show that the same actors are selected, that the target cap and the 300 ms throttle are unchanged, and that the cell list passed is empty.